The VP8 packetizer still uses the media processor's old frame-handling names. Now that buffers can carry several data buffers, it needs to use the current API, so that encoded VP8 frames are split into RTP payloads, passed downstream, and can be reassembled on the receiving side.

Today the VP8 packetizer overrides processFrame, reads its input with getDataBuffer and forwards the result with raiseFrame. The VP9 packetizer is being moved to handleFrame, getFirstDataBuffer and processTrackFrame. The new depacketizer base also overrides handleFrame and forwards with processTrackFrame. This probably means the base processor's hooks have been renamed, so the VP8 override needs to follow them. Otherwise it stops being called, or stops compiling.

I'm keeping the change narrow. The packetizer still splits the first data buffer of the incoming video buffer using its stride and bytes per pixel. It still adds the packetized buffer to the frame and forwards the frame only when splitIntoPackets returns a non-null result. The input is one encoded frame, so taking the first data buffer is the right reading. Whether splitIntoPackets builds its output format from getOutputFormat, as the VP9 one now does, still needs a look. A test should push a VP8 key frame through the packetizer. It should check that the output format is packetized, that the payload count and the descriptor start bit are right, and that only the last packet has the marker. Then it should feed the packets to the depacketizer with sequence numbers that wrap past 65535 and check that the bytes come back intact.